In the link panel, the stored-link id lists are parsed again only when the link switches between stored and unstored. If the user selects a different link of the same kind, the parsed ids stay stale and the panel shows the previous link's ids. Selecting a different link should always re-parse them.

Right now the parse effect, `ParseIdsEffect`, is built from `isNew`, `selectedLink` and the two item lists, and it is cached in the composer. It is launched through `r_2.f` with only `isNewKey` as its key. The comment above that call says the lists should be re-parsed when the link changes, but the effect only restarts when `isNew` flips. Moving from one stored link to another leaves the same key, so the running effect keeps going and the id lists are never refreshed. The comment and the behaviour disagree, and the key set is the cause.

The fix is to key the effect on `selectedLink` as well. I'll switch to the two-key overload, `r_2.g`, passing `isNewKey` and `selectedLink` ahead of the effect and composer. I prefer this to clearing the lists by hand elsewhere because the keyed effect already models "restart when the inputs change". The effect lambda is remembered separately. Its cache condition probably still needs a look to confirm it also invalidates on `selectedLink`, so the restarted effect doesn't capture the old link. I'll adjust the comment to name both keys. A test should select two different stored links in turn and check that the id lists reflect the second one.